The effect that hides the session prompt is hard to follow. Its state holder is typed with an unclear name, it reaches the prompt through a bare static field and an unexplained two-argument call, and its comment describes that call rather than what it does. It should read in terms of the real Compose and coroutines types it works with, and behave the same.

Right now ResetFlagEffect holds flagState as O.b0_2 and, when its value reads true, takes SessionState.instance and SessionState.promptState (an O4.T_2) and calls prompt.l(null, Boolean.FALSE). While the flag is false it does nothing, and it never resets flagState. The neighbouring effects (ToggleResetEffect, ReleaseEffect, CloseEffect, ShutdownCoroutine) are getting the same treatment, with f0.n_2 becoming FocusRequester and b() becoming requestFocus(). So here I am retyping flagState as androidx.compose.runtime.MutableState, making the class implement Function2<Object, Object, Object>, and reaching the prompt through SessionState.INSTANCE.getPromptState() as a kotlinx MutableStateFlow.

The part I need to get right is the write itself. I read l(null, hidden) as a plain value update, so setValue(Boolean.FALSE) is the natural replacement. If l were really a compare-and-set against null, setValue would change behaviour, so I should check that before committing. The doc comment also needs to say the prompt is set to FALSE. I also need to check that SessionState exposes INSTANCE and getPromptState() under those names, and that the constructor's callers now pass a MutableState. A test should pin down three things: with the flag true the prompt flow ends up false; with it false the prompt is left alone; and flagState keeps its value either way.